The class holding server scheme, host and API base URL is named AppConfig3, which says nothing about what it holds. It sits next to AppConfig and AppConfig2, so callers that build request URLs are hard to read and easy to confuse. It should get a name that describes server URLs, with no change in behaviour.

Today AspectTracker builds its static urlTemplate by putting AppConfig3.getScheme() in front of a fixed tracing host and path with three %s slots. Other classes use the same helper the same way: WebDataProvider takes getScheme and getHost from it, and ApiCache prepends getApiBaseUrl. The helper's only job here is handing out server URL parts, so the name AppConfig3 is the whole problem. I'm renaming the class to ServerUrls and keeping the getScheme, getHost and getApiBaseUrl method names, so every caller only needs its import and qualifier changed.

I'm not merging these methods into AppConfig or AppConfig2. That would mix network endpoints with session and app settings, and it would be a bigger change than a rename. In this file the import changes and the template keeps its exact shape. Every other user of the old name has to move in the same step, including WebDataProvider, TileListCache, RoutingApi, MapLayer and ApiCache, and probably more. One catch: urlTemplate is a static field, so the scheme is still read once when the class loads, as it is today. There is no logic to test beyond the build passing and the formatted tracing URL coming out the same as before.